The old-generation screen tests each carry their own identical private helper that reads a TextView's text by view id. The copies should give way to one shared helper, used the same way as the existing shared screen helpers. That way the tests stay consistent and changes only have to be made once.

Right now OldGenerationMapTest, and likewise the incident, personnel tone, message and home tests, each declare a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The copies are byte-for-byte the same. Most of these tests already statically import row and tap from OldScreens, so that is the natural home for text too. I'd rather not use a base class or AppTestSupport, because the screen-lookup helpers already live in OldScreens.

In this file I drop the local method, add the static import of OldScreens.text, and remove the TextView import. View stays imported because other code in the file probably still uses it. The shared text has to keep the same signature and behaviour, including failing on a missing view or a non-TextView. That way the call sites compile unchanged and the assertions keep the same meaning. I also need to check that no name clash appears: OldGenerationHomeTest has a local variable called text inside a lambda. The existing tests passing unchanged is the check that matters.